The data-binding delegate helpers have unreadable one-letter names: `g()` for a fragment's binding, `e()` for an activity's binding, `Int.c()` to inflate a layout and `View.b()` to bind a view. There are also duplicate aliases (`viewBindingNull`, `fragmentViewBindingsNull`) and a static wrapper object `r_2` that all do the same work. Callers cannot tell what they are using.

I want one descriptively named helper per job, with the duplicates gone. Behaviour must stay exactly the same, and every screen, view and test that uses these helpers must be moved over.

Today `g()` returns a read-only delegate that yields `DataBindingUtil.getBinding` on the fragment's view, or null when there is no view. `fragmentViewBindingsNull()` and `viewBindingNull()` simply forward to `g()`. `e()` reads the first child of `android.R.id.content` and returns its binding, or null. `Int.c()` forwards to `inflateBinding()`. `View.b()` wraps `DataBindingUtil.bind`, and `r_2.b` is a `@JvmStatic` shim over it. So each job except the activity one has two or three names, and the short ones tell a caller nothing.

I will keep a single descriptive name for each job. The fragment delegate body moves into `fragmentViewBindingsNull`. The activity delegate becomes `activityViewBindingsNull`, mirroring that name. `inflateBinding` stays and `c()` goes. `View.b()` becomes `View.bind()`. The body keeps calling the qualified `DataBindingUtil.bind`, so the renamed extension cannot end up calling itself. I am dropping the extra aliases rather than deprecating them, because the callers live inside this project and I can update them all at once.

Every import and call site has to move: the fragments using `g` or `viewBindingNull`, the web activity using `e`, the title-bar view using `c`, and `BaseFlyPagesTest`. One file imports `r_2`. I still need to check whether it, or any Java caller, actually calls `r_2.b` or `View.b()`; such a caller would have to switch to the `bind()` extension.

The existing page tests should keep showing three things. The fragment delegate returns null before a view exists and the binding once the layout is inflated. The activity delegate returns null while the content view has no binding.